Several places that look up Eclipse workbench services, such as the command and handler services, still cast the result of getService. The service locator API is generic and already returns the requested type, so these casts are redundant clutter that may draw compiler warnings. They should go, with behaviour unchanged.

CommandsHelper gets the active workbench window from PlatformUI and calls getService with ICommandService.class, and in executeCommand also with IHandlerService.class. Each result is cast to the interface it was asked for. Since getService takes a Class<T> and returns T, the cast repeats the type the class literal already gives. Removing it does not change runtime behaviour. The null check on commandService in the refresh path stays. executeCommand still calls commandService.getCommand without a check, as before.

I drop the casts and keep everything else. Adding local helper methods or suppressing warnings would be the wrong fix, because the generic signature already does the work. The same pattern shows up elsewhere, for example HexTextField casting PlatformUI.getWorkbench().getService(IHandlerService.class). I apply the same cleanup there, and probably in other callers too. Nothing new needs testing. The project has to compile against a platform version that has the generic getService, and existing command execution should behave exactly as before.